Two tests in QuickAddActivityTest each carry their own copy of the same loop. The loop polls the calendar provider for the "Lunch with Ann" row that the quick-add insert writes on the app's coroutine scope, then checks which calendar the row landed in. Having two copies means any fix to the wait or the query has to be made twice, and the copies can drift apart. The goal is a single shared way to wait for the saved row and read its calendar, with both tests keeping exactly the same behaviour as today.

The first test confirms the toast and that the activity is finishing. It then runs an inline loop: up to 50 times it queries CalendarContract.Events for a row titled "Lunch with Ann", asserts the CALENDAR_ID column against the expected calendarId and returns, and otherwise idles the main looper and sleeps 100 ms. If no row turns up it throws "no event row". The second test, which clicks the dialog's positive button, holds a copy of the same loop.

I'll move the loop into a private static helper, savedCalendarId(QuickAddActivity). It returns cursor.getLong(1) as soon as the row exists. When no row ever appears it still throws the same AssertionError. The assertion stays in each test as assertEquals(calendarId, savedCalendarId(activity)).

I prefer returning the value over passing the expected id into the helper and asserting inside it. Returning keeps the helper a pure lookup, and each test's expectation stays visible where it is made. The helper declares InterruptedException because of the sleep, so both tests need to keep that throws clause. Its doc comment should say that the insert runs on the app's coroutine scope and that it waits at most 5 s, which is 50 tries of 100 ms.

One edge case is that both tests search for the same title. That only works if each test starts with an empty provider, which is probably true under Robolectric and worth a quick check. No new test is needed. Both existing tests should pass unchanged and still fail with "no event row" if the insert never happens.